Loading a level map has two faults. On the first load of a map, the actors from its bonus layer are not left out, so coins and the like still appear; only later loads, which hit the cache, leave them out. A run of sand bricks that ends at an empty cell or at the row's end also yields no sand object. Both should work on every load, with sand runs handled as snow runs are.

On a cache miss, LevelMap builds bonusList and puts it into bonusCache under tmxPath. It never assigns it to this.bonusNames, though. Only the cached path sets that field, so the first load of a map works with no bonus names and probably lets those actors through. The fix is to assign this.bonusNames = bonusList right where the list is cached, so both paths leave the field in the same state.

In the sand brick handling, the code closes a run and emits an object only in the branch that already exists. When the run stops some other way, such as at an empty cell or the row end, and points[0].x < points[3].x still shows a run has been collected, nothing is emitted and the bricks are lost. I'll add that branch in the same form the existing close uses. It builds a MapObject at points[1] scaled by tile size, with width from points[3].x − points[0].x and height from points[0].y − points[1].y, passing nextProp. It then trims segments and resets the points to col + 1 for the next run. A test should load one test map twice and check on both loads that there are no coins and that the expected sand objects appear.